The saved-links query code is hard to follow because its types and entry point have meaningless names (iv, rv, yv.d). Readers of LinkFetcher and its frame's doc comment can't tell what they do without reading the bodies. Give the filter, the query and the runner descriptive names, and keep behaviour exactly as it is.

The file has three small pieces. iv is a filter whose platform, tag and text are all unused. rv bundles the BookmarkRepository store, a limit and an offset, and takes that filter without keeping it. yv.d runs the query: it calls executeQuery on the store's sqlDriver with a SELECT of non-empty bookmark urls, ordered by id descending, with LIMIT and OFFSET bound. Its frame parameter is unused. The doc comments already say what each piece is, so the fix is to rename them to match: LinkFilter, SavedLinksQuery, and SavedLinkQueries.executeAsList, which echoes "runs the query as a list". I keep the constructor signatures, the parameter order and the SQL text unchanged, so this is a pure rename and not a restructuring.

The one caller, in LinkFetcher, has to follow. It builds the filter with all nulls and passes Int.MAX_VALUE and 0. Its local receiver becomes filter. The ReadLinksFrame doc comment that names yv.d needs updating too, and I should search for any other references. A test should confirm that readLinks still returns every stored non-empty url, newest first.